Some names in NetworkEventHandler say nothing about what they hold. The boolean in onPlayerStatus is called `status` but really means whether the seat is ready, and the kick-notice menu list is called `vector`. Rename them so readers can follow the code without looking up the types. Behaviour must not change.

In onPlayerStatus the flag is passed straight to CardTable.setSeatReady, so it is a readiness flag and not a general status. Calling it `ready` makes that call read correctly. In the kick branch, the local list that holds the "OK" MenuItem wired to LoadTableListAction2 is then handed to GameCanvas.showOptions. `options` says what it is, and `vector` only repeats its type. The same kind of cleanup is happening in ServerHelper, where showConfirm's `cmdDesc` becomes `url` because it goes into OpenUrlTask.

These are only local and parameter renames inside the method bodies. Signatures and types stay the same, so no caller or ParkListener implementer needs to change. The dialog-closing check against GameMidlet.player.id and the kick message text stay exactly as they are. No new test is needed. It is enough that the build still compiles and that the existing status and kick flows behave the same.